Error reporting in the app goes through several different in-house wrappers, such as CrashReporter, ErrorReporter and ErrorLogger, each with its own method names. When saving a sheet file fails, or closing its stream fails, the exception should be reported to Firebase Crashlytics directly, the same way across the whole app. That way failures are recorded in one place, and one fewer wrapper has to be kept working.

In SheetTask, the save block has a catch for the write and a second catch for stream.close() in the finally. Both send the exception to app.report.CrashReporter, calling getInstance().recordException(e) and then log(e.getLocalizedMessage()). The write failure also logs with Log.e under "FileUtils" and shows a Toast. The CrashReporter calls have the same shape as Crashlytics' own recordException and log. So I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and the class name in the four calls, and leave every other line as it is: the Log.e, the Toast, and the null check that makes close run only on an opened stream.

Some of the other files in this cleanup use ErrorLogger's chained report(...).log(...) form. Those I rewrite as a Log.e with the same tag plus the two Crashlytics calls. This file doesn't use that form. Once every caller is moved, the wrapper classes can probably go, but that needs a project-wide search first. Any test should check that a failed write still shows the toast and records the exception, and that a failed close is recorded without hiding the earlier outcome.